Tapping the terms or privacy entries on the single-subscription screen does not reliably open the linked page. It launches a browser app through a main selector, which may just show the browser's home screen. The user should land directly on the terms or privacy page.

In SubscribeSingleActivity, action ordinal 1 (terms) and ordinal 2 (privacy) each build an intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then set the parsed URL as its data. That intent is a request to launch a browser's main activity. The URI set as data is probably not treated as a page to load, so the browser can open to its start page. Replacing it with a plain Intent(Intent.ACTION_VIEW) carrying the same URI asks the system for whatever app views that link, which is what we actually want. I'm not adding a chooser or anything more.

The same selector pattern appears in SubscribeDoubleHActivity, SubscribeDoubleVActivity and FragmentOnboardingAgreements, including the agreements button, so those get the identical swap. One edge case stays: if no app handles the URL, startActivity throws ActivityNotFoundException, just as it could before. A test should check that tapping terms or privacy fires an ACTION_VIEW intent whose data is the matching string resource URL.